LoginTest needs to keep working as the request model changes. Two of its tests rely on fragile setup. The reconnect test brings the IM server back up on the exact port it just released. Another test builds an improvised request by subclassing BaseRequest on the spot and overriding its service id, command id and packing. The suite should exercise login, reconnect and request routing only through request types and server setup the SDK actually supports.

Today the reconnect test stops ImServer and then restarts it with the same port value. That assumes the port is free again right away, and the OS may not release it that quickly. Calling ImServer.start(0, …) avoids this by taking whatever port it is given. But then the client no longer knows where the server is. So I also point NimClient.getConfig().serverAddresses.defaultLink at "127.0.0.1:" plus the new port before logging in again. The rest of that test, with its expected alice result and the LOGINING then LOGINED statuses, stays as it is.

The other test sends an anonymous BaseRequest reporting service 1 and command 9, with a null packRequest. Related tests are moving off that pattern. ChunkedPacketTest now uses LoginRequest with properties, and the echo tests in ServiceProxyTest are dropped. So I should probably stop subclassing here too. SyncAckRequest lets me set serviceId and commandId directly, which keeps the same 1/9 header without a custom body. The ProtoWriter import may now be unused and still needs a look. The RequestPriority argument stays, even though RequestTask no longer stores it. The test should still show that a response to service 1, command 9 reaches the task's onResponse.